The UnionPay payment tests run the plug-in's pay screen and return its answer to MainActivity with their own hand-written steps. The image picker tests already do the same job with a private helper of their own. Every test that drives a started screen should use one shared way of doing this, so that the tests behave alike and the logic lives in one place.

Right now payBankAnswer in PayModuleTest clears answer[0] and calls payBank. It then reads the next started-for-result intent from the shadow activity at once and checks that its request code is 10. It builds UPPayAssistEx.PayActivity from that intent, passes the pay screen's result code and intent back through receiveResult, and returns answer[0]. ImagePickerModuleTest has a private answerFrom that does the same, but it first waits through awaitMain until a request shows up and lets the caller act on the screen. I am moving answerFrom, awaitRequest and the request field up into AppTest as protected members. Both test classes can then use them, and the copy in PayModuleTest goes away.

payBankAnswer becomes a call to answerFrom with PayActivity, request code 10 and an empty action, since the pay screen needs no interaction. Because awaitRequest waits on the main looper, answerFrom throws InterruptedException. So payBankAnswer, unionPayOffersThePluginThenPays and unionPayAnswersByPayResult now declare it. The Robolectric and ShadowActivity imports are no longer needed in PayModuleTest. The existing assertions stay the same: "0" for a success result and the cancel case after it. The only change in behaviour is that the request is now waited for instead of read at once.